When a user types on the box's soft keyboard, only the last character of the field reaches the box after each edit. A paste of several characters arrives as one character, and a character inserted before existing text sends the wrong character. Every character the user adds should reach the box, in the order it was entered.

Today `onTextChanged` in `SoftKeyboardActivity` compares only lengths. When the text grows, it sends `s.charAt(s.length() - 1)`, the last character of the whole field. That is right only for typing one character at the end. Pasting "ok" sends just 'k'. Inserting "x" at the front of "ok" sends 'k' again. I keep the length comparison and the deletion branch, which sends `sendRcuKey(10)`. In the growing case I walk the range from `start + before` to `start + count`, using what `onTextChanged` reports through `start`, `before` and `count`, rather than the end of the field, and send each character in it. The newline check moves inside the loop, so a pasted newline still maps to key 8 or 11 depending on the platform.

The test drives the keyboard from `loginAndOpenRemote`. It appends "ok" at once, then inserts "x" at position 0. It waits until the box has received at least three characters and asserts the sequence is exactly "okx". That pins down both the multi-character paste and an insertion that is not at the end.